The cover preloader for dual-column feed items builds its image requests through a chain of single-letter loader calls and names its download target and transition types with unclear identifiers. Nobody can tell what the preload asks for: the file-only download, the size type, the disk cache strategy or the listener. We want it to read like the rest of the image-loading code that is being moved onto the project's own loader wrapper and the standard Glide types. Preload behaviour must stay exactly the same.

Right now `CoverPreloader` loops over the covers. For each one it works out a size type with `DualFeedCoverHelper.sizeTypeFor(isBigWidth)` and issues one request: `ImageLoader.with(...).l().P().e0(sizeType).n0(h.e).k0(PreloadRequestListener(feedId)).J(coverUrl).I(CoverFileTarget())`. `CoverFileTarget` extends `c_2<File>` and overrides `onResourceReady` with a `y0.f_2` transition. It does nothing with the file, because the point is only to get it into Glide's disk cache. I don't know what these names mean, and that is the problem. The intent lives only in comments.

My plan is to rewrite the chain on `GLImageLoader.build(context).options()`, the form now also used for the video-frame extraction in the cover utility. My reading of the old calls is file mode (`setAsFile`), NOS size type (`setNosSizeType`), `DiskCacheStrategy.AUTOMATIC`, the request listener, then `load(coverUrl)` and `into(...)`. The least certain part is mapping `h.e` to AUTOMATIC, so I should confirm that against the cache strategy enum before I commit to it. The target becomes a `CustomTarget<File>`, and `onResourceReady` takes a `Transition<in File>?`, which matches how the home tab holder now declares its bitmap target. I'd rather not keep the bare `ImageLoader.with` entry and only rename the calls, because the wrapper's named setters say what the request does.

Behaviour has to stay the same. There is still one request per cover, the feed id still goes to `PreloadRequestListener`, and URLs are still marked loaded when the request is issued, not when it finishes. I also need to check that `onLoadCleared` and any other overrides in `CoverFileTarget` still match `CustomTarget`'s signatures. A test should check that each cover gives one file-type request with the right size type, cache strategy and listener feed id.